Several Robolectric test classes (the project tests, the article tests and others) each carry their own private copies of the same screen-driving helpers. These helpers wait for the next started screen, lay a list out at screen size, open a Me-tab row by its title, and read row titles from a list. The copies have already drifted: one lays out only RecyclerViews, another any view. Any fix or change to how the Me tab is walked has to be made in every file. The helpers should live once, next to the other shared test UI utilities, so every test uses the same behaviour.

In the project test class, I have four static helpers that are nearly identical to ones in the article test. nextStarted polls for up to 5 seconds on both the activity's and the application's shadow for the next started intent, then asserts one arrived. laidOut measures and lays out a RecyclerView at 1080 by 2000. meRow clicks the fifth tab, searches the child fragments for a NewMyFragment, finds the groupList row whose tvTit matches the title, clicks it and returns the started intent. titles lays a list out and collects the text of one view per row. The article test has the same set, except that its laidOut is generic over any View. A reservations test walks the Me tab its own way, through MainFragment's child fragments.

The cause is copy-and-paste between test classes. The shared Ui class already holds await, click, tabBar and mainScreen, so these helpers belong there as public statics. I won't create a common base class for the tests: each class already has its own runner annotation and teardown, and static imports leave the call sites unchanged. The test bodies keep calling nextStarted, laidOut, meRow and titles by the same short names.

I take the generic version of laidOut, bounded to V extends View, because it covers both uses. A RecyclerView argument still comes back as a RecyclerView, so callers in this class that chain into adapter or child access still compile. meRow keeps its 10-second wait and its "row " + title assertion message, so failures read as before. nextStarted keeps checking the application's shadow as a fallback, since some screens are probably started from an application context rather than the activity.

Once the helpers are gone from this class, several of its imports go unused: assertNotNull, ViewGroup, FragmentActivity, NewMyFragment and ArrayList. I still keep Fragment, TextView, View, RecyclerView, Activity and Intent, because the remaining test code seems to use them. I'll check whether RuntimeEnvironment is still used elsewhere in this file before touching it. Ui gains the imports these helpers need. The article test drops its copies the same way. The reservations test's own Me-tab walk should probably move to meRow as well, and I'll look through the other test classes for further copies.

No new test is needed. The existing project and article tests act as the check: the helpers now come from one place, and these tests must pass exactly as they did before, including the flows that open "my projects" from the Me tab and tap the newest project.